The web view fragment loads its page in two places, once in the initial setup and again in the reload path. Each place has its own copy of the logic that sends the session id as the JESSIONID header, or loads the page plainly when there is no session id. I want both loads to share one piece of logic so they cannot drift apart. The observable behaviour should stay exactly as it is now.

The initial load in initView and the later reload both repeat the same block. Each reads GolfApplication.getsInstance().getJessionId() and, if it isn't empty, builds a HashMap with a "JESSIONID" entry and calls mWebView.loadUrl(addressUrl, header). Otherwise it calls mWebView.loadUrl(addressUrl). The reload path's comment already says it loads "as initView does", so the two are meant to match, and keeping two copies invites a fix to one but not the other. I'll pull this into a small private helper that loads addressUrl with the session id when there is one and plainly when there isn't. Both call sites will use it. The reload path keeps calling syncCookie before loading, so the cookie sync stays in that path only and doesn't move into the helper. Putting the sync inside the helper would change what initView does.

The helper assumes mWebView is non-null. The reload site already checks for that, and the initView site probably runs after the view is set up, but that still needs a look. Behaviour must not change: the same header name and the same empty-id fallback in both places. A test would check that both the first load and a reload send the JESSIONID header when a session id exists, and that neither sends a header when it is empty.